When saving a bitmap to a JPEG fails, `saveBitmap` still hands back a File, so callers treat a missing or broken picture as saved. The stream also stays open whenever writing throws. A failed save should be clearly reported, and the stream should always be released.

Right now `saveBitmap` ignores the result of `mkdir`. It then opens a FileOutputStream, compresses the bitmap, flushes and closes the stream, and catches FileNotFoundException and IOException only to print them. Whatever happens, it returns `filePic`. If the Image directory cannot be created or the write throws, the caller gets a path to a file that may not exist or may be incomplete. The close call is only reached on the success path, so an exception leaves the stream open.

I'll move the stream into try-with-resources so it closes on every path. Each catch will return null, and the comment above it will say that null is returned on failure. I won't add a check on `mkdir`, because the failing write already surfaces that case. Returning null instead of throwing keeps the signature the same. Every caller of `saveBitmap` still needs a look to confirm it handles null rather than dereferencing it.

A test should show that a normal save returns an existing file. It should also show that an unwritable target directory makes the method return null.